In the Western drug prescription list, typing in a row's usage field opens a suggestion dropdown on every edit. The earlier dropdowns stay open and pile up under the field. Only one current suggestion popup should be visible at a time, so stale choices from the shared list can't be picked.

Right now the `afterTextChanged` handler on `edtUseLimit` clears the shared `searchModeList`, refills it from the typed text, builds a new `WesternMedicineModeDialog` and calls `showAsDropDown`. Nothing holds onto that dialog, so the next keystroke creates another one while the old one is still showing. Because all rows share one list that is refilled on every edit, an old popup can end up displaying or selecting entries that no longer match what was typed.

I'll keep a single adapter-level reference to the last dialog I showed. At the start of `afterTextChanged` I dismiss it if `isShowing` is true. This runs before the list is cleared, so it also covers edits that empty the field or have no match. A field in the adapter, not in the ViewHolder, also closes a popup left open by a different row. After `showAsDropDown` I store the new dialog. A test should type several characters in a row and check that only one popup is visible. It should also check that clearing the text closes it.